The rating card's header is built through the shared widget header, but it calls it with parameter names that no longer match the single, consolidated header signature the other widgets now use. The rating card should use that common signature and look and behave as before: same icon, title, excerpt, fonts, colours, sponsor badge and click handling.

Today `RatingCard` passes `WidgetHeader` its own vocabulary. The widget icon goes in as `iconUrl`, the title and `detailExcerpt` as `headerTxt` and `headerDesc`, and the semibold and regular menu fonts as `semiBoldFont` and `font`. `onClick` opens `items?.link`, and the sponsor icon goes in as `sponsorIcon`. The rest are neutral values: `label`, `imgWidth` and `onCloseClick` are null, and `isPlayerVisible` is false. Other call sites use yet other names for the same ideas, so the header now takes one set of names, and this card has to follow.

I map each argument by meaning. The icon becomes `logoUrl`, title and excerpt become `title` and `description`, the fonts become `titleFontRes` and `descriptionFontRes`, and the link opener becomes `onTitleClick`. `sponsoredUrl` takes the sponsor icon, and `onShareClick` keeps `onHeaderClick`. The neutral values carry over as a null `logoHeight`, `showArrow` false and a null `onLogoClick`, and `label` is dropped. The colours need a look. `headerColor` was passed as `headerBgColor` and `textColor` as `headerTxtColor`, and under the new names they become `titleColor` and `descriptionColor`. I should check that this still colours the card as intended. A Compose test should pin down that the title, excerpt and sponsor icon appear, and that a title tap calls `onLinkClick` with the item's link. It should also check that share calls `onHeaderClick` and that no arrow shows.